The organisation "directions" click handler is out of step with the rest of the medical app. It still depends on the Futsal organisation model, on an oddly named dialog builder with single-letter fields, and on an unclearly named null-check helper. It no longer lines up with how the other directions listeners build their install prompt.

It should use the medical organisation model and the standard Material dialog API while behaving exactly as before. When Google Maps is installed, it starts navigation. When Maps is missing, it shows a cancelable "Install Google Maps" prompt whose "Install" button sends the user to the store through the org detail screen.

Today `OrgDirectionsClickListener` holds an `OrgDetail` and a `FutsalOrgInfoSpModel`. When Maps is missing, it builds its dialog through a class called `b` and writes into an `AlertController.b` reached as `a_4`. It sets `h` to "Install Google Maps", `m` to true, `i` to "Install" and `j` to a listener that calls `orgDetail.onInstallMapsClicked(dialog, which)`, then calls `a().show()`. The null branch calls `h_2.a("context")` and then throws. None of these names say what they do, and the sibling listeners are moving to `MaterialAlertDialogBuilder` and `Intrinsics`. Leaving this one behind keeps the unclear imports alive.

I'll express the same dialog through the builder's own methods on a `MaterialAlertDialogBuilder` created with `R.style.AlertDialogMap`. That means `setMessage("Install Google Maps")`, `setCancelable(true)` and `setPositiveButton("Install", installListener)`, followed by `create().show()`. I use `setMessage` rather than `setTitle` to match what the siblings do with the same field. The null branch becomes `Intrinsics.checkNotNullParameter(orgDetail, "context")` before the existing `throw null`. The listener's field and constructor switch to `MedicalOrgInfoSpModel`.

The siblings wire the Install button to `InstallMapsListener` wrapping a `VibrationHelper`, which is tempting to copy. This class, however, routes the click back through the activity, and I want to keep that path rather than change who handles it. So the anonymous listener stays and now calls `orgDetail.openMapsInStore(dialog, which)`. I'd rather not drop down to plain `AlertDialog.Builder` either, since the Material builder is what the others use with the same theme.

Other parts must change with this. `OrgDetail` needs an `openMapsInStore(DialogInterface, int)` method, and `MedicalOrgInfoSpModel` must exist and be what callers pass in; both still need a look. Every place that constructs this listener must switch to the new model type.

A test should pin down the Maps-missing path. The dialog should carry the message "Install Google Maps" and be cancelable. It should have exactly one positive button labelled "Install", and pressing it should call `openMapsInStore` with that dialog and the button index. The test should also check that the Maps-installed path still launches navigation instead of the dialog.